The code in this activity and in a few nearby screens has leftover noise: extra parentheses around arguments, redundant casts and throwaway temporaries. It makes the code harder to read and review. Tidy it up without changing behaviour, so later real changes stand out.

In this activity, two spots carry needless parentheses. One wraps the anonymous OnClickListener passed to setOnClickListener on btn_edit, which opens UserInfoActivity. The other wraps the resource id R.id.tv_name inside the findViewById call in the tag-inflating loop. Neither pair groups anything, so the expressions evaluate the same with or without them. I remove the wrappers and leave the listener body, the intent and the cast to TextView as they are. The behaviour is identical, which is the whole point of the change.

The same cleanup goes across sibling screens. There I drop redundant float, int and double casts where Java already widens the value. I inline temporaries such as the throwaway ranInt initial value, and I use the imported Random in place of a fully qualified one. Since nothing changes at runtime, no new test is needed. A compile and a quick tap on the edit button and the tags section are enough to confirm it.